Several fields and parameters in the adapters are misleadingly named. The image-loading listener field is called `imageOptions` even though it is a listener, not display options, and the constructor parameter is `items2`. Readers confuse the listener with `options`. Names should say what each value is.

In ProductAdapter the field `imageOptions` holds a `FacebookTabActivity.FadeInOnceListener` typed as `ImageLoadingListener`. It sits right next to `options`, which is the real `DisplayImageOptions`. In `getView`, `displayImage` receives both, so the call reads as passing options twice. I'm renaming the field to `imageLoadListener`, which describes its role. I'm also renaming the constructor parameter `items2` to `items`. The assignment then has to use `this.items`, which it already does. Behaviour is unchanged. The listener instance and the call order stay the same.

The same listener field appears under the same or different names in PayItemAdapter, CountryAdapter, PopCommentDialog and PopSdkAdActivity, where it is called `facebookTab`. I'm giving it one name everywhere, so the rename has to reach each of those uses. The field is public, so any outside reference to `imageOptions` must change too, and I still need to search for that. No new test is needed beyond compiling, plus a check that images still load with the fade-in.